Two integration tests, ExportarImportarIT and ImprimirPresentarIT, each carry their own private copy of the same code. That code finds the export or import dialog inside the program's dialog container. It selects a declaration and accepts, chooses the file when asked, and then closes the final notice and the dialog. HerramientasIT has its own file-chooser handling as well. The copies differ only in the declaration name and the comment language, so a fix to one is easily missed in the others. I want this behaviour written once in the shared test helpers and used by every test that needs it.

Today each test does the same things in its own `dialogo(boolean)`, `aceptar(dialogo, fichero)` and `elegir(fichero)`. It waits for the dialog container, scans `Window.getWindows()` for a `JDialogExpImp` whose `mexpimp` field matches the import flag, and selects a value in `jListDeclaraciones`. It then fires `accionAceptar()` off the calling thread and polls up to 300 times at 100 ms for a showing `JDialogo` that is neither the export/import dialog nor the container. Last, it disposes that notice and the list's window ancestor. The only real difference is the declaration key, which one test hardcodes as "PRUEBA EXPIMP" and the other takes from `CLAVE`. HerramientasIT's `compruebaSello` repeats the file-chooser steps by hand, using `SwingUtilities.invokeAndWait`.

I'll move these into the shared `Ventanas` helper class as public statics. `aceptarExpImp` takes the declaration name as a parameter, which removes the hardcoding. The names `dialogoExpImp` and `aceptarExpImp` make clear which dialog they drive, because generic names like `dialogo` or `aceptar` would be ambiguous next to the helper's other methods. `elegir` stays general, since HerramientasIT uses it for an unrelated chooser. I'm copying the bodies as they are rather than redesigning them. The goal is deduplication, and the current behaviour is what the tests already depend on.

There are edge cases I'm keeping on purpose instead of hiding. `dialogoExpImp` can return null if no matching window exists. The notice loop can run out and leave `mensaje` null, which then fails inside the EDT lambda. Both behave exactly as they did before the move. `setSelectedValue` with `false` does not scroll, and that is fine in a headless-style test.

Callers need new static imports for `elegir`, `dialogoExpImp` and `aceptarExpImp`. Imports that become unused should be dropped: `campo`, `espera` where nothing else uses it, `Window`, `JFileChooser`, `JList`, `SwingUtilities`, `JDialogo` and `JDlgContenedorDlg`. `Ventanas` gains imports for `File`, `JFileChooser`, `JList`, `JDialogo` and `JDialogExpImp`. The check that matters is the existing tests themselves. The export/import round trip must still find the declaration with its document contents, and `compruebaSello` must still get the stamp message after the chooser approves.